ActionInvoker in app.chat2 declares its types with opaque names like a_2, c_2 and p_2 rather than the Kotlin function and Unit types they actually are. That makes the class hard to read and awkward to pass where callers expect standard Kotlin callbacks. It should use the standard Kotlin types.

Today ActionInvoker implements a_2, holds its action as a c_2, and returns p_2.a from invoke. Both branches of the switch on kind do the same thing: call action.invoke(argument) and return that p_2.a value. From how they are used, a_2 is probably a no-argument function, c_2 a one-argument function, and p_2.a the Unit singleton. The related classes, ClickActions, ForwardingComposable, MultiContentComposable and HistoryLaunchSuspend, are moving to Function0, Function1, Function2 and Unit.INSTANCE as well. So I swap a_2 for Function0, c_2 for Function1 and p_2.a for Unit.INSTANCE. I update the imports, the field, and the constructor parameter to match.

I am not merging the identical branches or changing any logic. The aim is only to name the types honestly. Callers that build ActionInvoker still need a look, to make sure they pass a Function1. A test should pin down two things. Invoking the object calls the action once with the stored ChatTemplateItem, and it returns Unit.INSTANCE for kind 0 and for any other kind.